The sign-in and sign-up screens, the 2FA confirm screen and the PIN screen repeat a `!!` after almost every `findViewById` lookup. This clutters the code and makes the compiler-facing intent unclear. The sign-in screen also looks up its content layout with `requireViewById`, which is not available on older Android versions. The code should read cleanly and behave the same when the views exist, and the sign-in screen should work across the app's supported API range.

In the 2FA confirm fragment, `setup`, `setEmail`, `onConfirmCodeFailed` and `onConfirmCodeResent` each fetch `ivBack` or `confirmCodeInput` from `requireView()` and then force them with `!!`. The return of `findViewById` probably reaches Kotlin as a platform type, so the assertion adds nothing. If a view is missing, calling a method on the result still fails at that point, just without the explicit assertion. The layout ids are fixed for these screens, so I am not turning these calls into safe calls. Using `?.` would quietly skip the back handler or the code-input callbacks, which is worse than a loud failure.

I am doing the same across the sibling fragments so they stay consistent. That covers the SMS confirm screens, one of which keeps its `view!!` receiver as is, the sign-in screen and the PIN screen. On the sign-in screen I am also switching the `llContent` lookup passed to `KeyboardUtil` from `requireViewById` to `findViewById`, because the former needs a newer API level. The existing `?.hashCode()` inside the click helper can stay. Behaviour is meant to be identical. A test or manual check should confirm that back navigation works, that resend and code-entered callbacks reach the presenter, and that the email and failure states still render. On sign-in, the keyboard handling should still attach to the content layout on an older API level.